Every lookup in a staffel (banded table) hands back a plain Object, so each caller has to cast the result to what it expects: a sub-staffel like OrderwaardeEersteJaarStaffel or MargeStaffel, or a BigDecimal value. The casts are all over the scorecard-building and evaluation code. A wrong cast only shows up at runtime. I want each staffel kind to state what its bands hold, so that callers get the correct type straight from the lookup and mismatches are caught when compiling. Results must stay exactly the same.

Right now ScorekaartFabriek builds a nested structure out of the rendement rows. At the top is an orderwaarde staffel whose bands hold OrderwaardeEersteJaarStaffel instances. Each of those splits at the omslagpunt into a low and a high range, and both ranges hold a MargeStaffel. The MargeStaffel bands hold the rounded BigDecimal rendement. At every level the code calls geefWaardeVoorRange and casts the result to the next level's type. A null result means the band does not exist yet, so the code creates and adds one. On the reading side, RendementBepaler walks the same structure with eval, and it also casts at each step. BadrateBepaler, StartlimietBepaler, ScorekaartVariabele and its subclasses cast eval results to BigDecimal.

The root cause is in the staffel base types. Their lookup methods are declared in terms of Object, so nothing in the type system tells you what a given staffel holds. The nesting lives only in the heads of the people who wrote the casts. The fix is to give the staffel hierarchy a type parameter for the band value. Each concrete subclass then binds it: the orderwaarde staffel to OrderwaardeEersteJaarStaffel, that one to MargeStaffel, MargeStaffel and the score, badrate and limiet staffels to BigDecimal. After that, geefWaardeVoorRange, voegToe and eval carry the bound type, and the casts can go.

The code suggests a cheaper option: add typed convenience getters on each concrete staffel that do the cast inside. That would hide the casts without making them checked, and voegToe would still accept anything. Parameterising the base class fixes both the read side and the write side at once. It is also the only version where adding a MargeStaffel into the wrong level fails to compile.

Behaviour must not move. The null-means-absent convention in ScorekaartFabriek stays as it is. So does "the first row wins for a margin range", the rounding to two decimals, and splitting the low range at the omslagpunt minus 0.01. Because of erasure, the compiler still puts a checkcast at each call site. A staffel that somehow held the wrong type would still fail at the point of use, just as it does today, as long as no raw types are left behind. I need to hunt down any raw uses of AbstractStaffel or Staffel, for example in ScorekaartVariabele's staffel field or getStaffel(). Otherwise eval there would still return Object and the code would not compile without a cast. Any unchecked warnings are a sign of a spot I missed. Staffel.OutOfRangeException handling in ScorekaartVariabele stays as it is.

Beyond this file, the other changes are to the staffel base class and its concrete subclasses, which gain the type argument. Then come the evaluators and variables already mentioned. Any other code that constructs or reads staffels, such as loaders or other scorecard parts, probably needs the same cast removal. I still need to check whether something stores heterogeneous values in one staffel, because that would need a wider bound.

For tests, the main guard is that everything compiles with no casts and no unchecked warnings. Beyond that, a test should build a scorecard from a few rendement rows that share an orderwaarde range. It should then check through RendementBepaler-style lookups that a value below the omslagpunt gets rendementOnderOmslagpunt and that one at the omslagpunt gets rendementOpOfBovenOmslagpunt. A second row with the same margin range should not overwrite the first. The existing badrate, startlimiet and variable-score tests should pass unchanged.